The quick-toggle radio helpers have no test coverage. The Bluetooth helper should report the state-change action this device actually broadcasts. On a device with no Wi-Fi manager, the Wi-Fi restart should fail cleanly and open the system Wi-Fi settings instead. Both behaviours need a regression test so they keep working on every device.

The quick-toggles test class checks the widget buttons and settings, such as rotation and the text colour. It does not check the two radio helpers directly. `Bluetooth.getAction()` should give `BluetoothAdapter.ACTION_STATE_CHANGED`, because receivers that listen for a different action would never see toggle updates. `Wifi.restart()` has to cope with a context whose `WIFI_SERVICE` lookup returns null. When that happens it should return false and send the user to `Settings.ACTION_WIFI_SETTINGS`, not crash. I still need to check that the helpers do this today, or adjust them if they don't.

I can't take the Wi-Fi manager away from the app itself. So I wrap the Robolectric application in a `ContextWrapper` that returns null only for `WIFI_SERVICE` and passes every other lookup through. The test then checks that `restart()` returns false and that the next activity started on the application shadow carries the Wi-Fi settings action. The helper probably starts that activity through the application context. I'll also add the `ContextWrapper` import.